The view-binding class for the account-recovery screen wires its three entries to a finder and a click listener imported as `unnamed.z` and `unnamed.y`. Those names are opaque, and other binding classes use differently named helpers for the same job. The screen should bind through ButterKnife's own helpers so every binding reads and behaves the same way.

Right now the constructor looks up layout_auth_name, layout_auth_phone and layout_upload with `z.a(source, id, "method 'onViewClicked'")`. Each view goes into its own field so unbind() can detach it later. Each one gets a listener built from `y` that overrides doClick and forwards the clicked view to target.onViewClicked(v). The names `y` and `z` are unclear. Elsewhere, sibling bindings use `unnamed.ViewFinder` and `unnamed.ViewClickListener` for what is probably the same behaviour. I want one vocabulary across all of them, so I'm moving this file, and the others, to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. That is a better fix than renaming the local helpers, because the library versions are the ones the `Unbinder` contract is built around, and then nobody maintains parallel copies.

This file only needs the two-argument-plus-description `findRequiredView`. It has no typed field lookups, so `findRequiredViewAsType` and `castView` don't come into it. The ordering stays as it is: store the view, then set the listener, reusing the single `view` local. The doClick override and the forwarding of `v` stay too. One thing still needs a look: whether the unnamed helpers are still used anywhere once every binding has switched over. A test should check three things. A missing id still throws with the description naming onViewClicked. A click on each entry reaches onViewClicked with that view. Rapid double taps are debounced.